The filter test in MenuAndIncidentsTest is unreliable. Under Robolectric the spinner's selection listener fires more often than on a real phone. That sends an extra districts request, and its late reply wipes the district the test picked. The test should see spinner behaviour like a device's, with the listener told once on layout.

Right now filter() logs in, starts MenuActivity and drives the state, district, AC and FST spinners. Robolectric's default spinner handling seems to call the item-selected listener directly, on top of the call made during layout. So the state listener fires twice and the app probably sends two districts requests. If the second reply comes after the test has picked a district, the adapter is refilled and the pick is reset, so later assertions see the wrong filter. I'd rather not change app code for a test-only artifact, and I'd rather not add waits, which only hide the race.

My plan is to set the system property robolectric.useRealSpinnerSelection to "true" at the start of filter(), before login. Then the listener is told only once, as on a device. The property is global to the JVM, so I clear it in the existing teardown, next to the MenuActivity static resets, to keep it from leaking into other tests. The test should then show that the chosen district survives and the filters apply.